On the purchase approval form, typed goods names, quantities and prices end up in the wrong rows. Values from one row appear in another after scrolling or after deleting a row, and the data sent for approval no longer matches what the user sees. Each row's fields should always show and save that row's own values. This should hold when the list is first filled, when rows scroll out of view and come back, and when a middle row is deleted. Rows filled from the shopping cart should keep working as they do now.

The adapter keeps one map per row in mMapArrayList, and onBindViewHolder currently does two things on every bind. Whenever mValue is false, it appends a fresh empty map and clears the three fields. When there is no cart, it also adds three new TextWatchers and focus listeners, each capturing the bind-time position. So entries match positions only while rows are bound once, in order. Any rebind from scrolling or recycling appends another map, and it wipes the shown fields. A recycled EditText also keeps every watcher it ever got, so one keystroke writes into several stale indices.

The delete path makes this worse. It sets mValue to true so that the rebinding after notifyItemRangeChanged reads values back from the maps. It relies on the bind whose getAdapterPosition equals mMapArrayList.size() - 1 to reset the flag. If that row is never rebound, for example because it is off screen, mValue stays true. Then the watchers stop writing and new rows stop getting maps.

I want each row view to carry exactly one set of listeners, so I'm moving the watcher and focus listener setup into onCreateViewHolder, still only when mShopCartBean is null. Both listeners take the holder instead of a fixed index and call holder.getAdapterPosition() when they fire. That way they always write into the map of the row the view shows at that moment. I considered keeping the per-bind setup and removing the old watchers first. That would mean storing them somewhere just to remove them, and it still leaves position capture stale after a delete. A per-holder listener avoids both problems.

In bind, a map is created only when position >= mMapArrayList.size(). Every bind then restores the three fields from the row's map, which is blank for a new row. The setText calls are wrapped by setting mValue to true and back to false. That works because afterTextChanged runs synchronously inside setText, so the flag is only ever true for the length of a bind. The delete handler no longer needs to set it, and the "last row resets it" check goes away. The first-row delete visibility collapses to just position == 0. This approach probably assumes new rows are appended one at a time at the end, so that position never exceeds the list size. I'll keep that in mind.

The listeners need guards. getAdapterPosition() can return a negative value while a row is being removed or laid out, and it could point past the list just after a removal. So both listeners check that pos >= 0 and pos < mMapArrayList.size(), as well as !mValue, before touching the maps. The trailing "." cleanup on focus loss and the price handling keep working, now with the resolved pos. The travel adapter has the same pattern and needs the same treatment: listeners in onCreateViewHolder keyed by holder, a map only for new positions, and fields restored on every bind under mValue.

A test should enter distinct values in several rows and scroll them out of view and back. It should then check that each field and each entry of mMapArrayList still holds its own row's values, and that the list size equals the row count. It should also delete a middle row and check that the later rows shift up with their values intact. Typing in a shifted row must update only its new index, and adding a row afterwards must still create a blank map. In cart mode, rows should still be filled from products with no watchers attached.